The login success/failure callback is hard to read and out of step with the rest of the activity code. It extends and overrides members with unclear names (a_2, K0, n, b0, e0). It logs and toasts through equally opaque helpers. It reads the response through getCode/getData, while the splash and register callbacks read HttpData through getRet/getRetData. It stores the user through UserStore and warns through TipDialog, not the user manager and dialog the other screens use. I want it rewritten against the readable HTTP, logging, toast, user-storage and dialog APIs, with login behaving exactly as before.

LoginUserCallback extends a generic callback named a_2 and takes an e_2 listener. It overrides K0 and n as empty hooks, b0 for the response and e0 for failures. On a response, if data is non-null and its code is not -1, and the code is 0, it does three things. It logs the payload through l0.o. It saves the user info, session id, username and the typed password into UserStore. Then it opens HomeActivity. When data is null or the code is -1, it shows a cancelable TipDialog with text_073. On failure it defers to super and shows the exception message through k.u. None of these names say what they are, and the accessors differ from the other callbacks. Splash and register call getRet(), getRetData() and getMsg() on HttpData, so this file's getCode()/getData() calls probably no longer match the model.

I'm switching to the names the sibling callbacks use. The base becomes HttpCallback with an OnHttpListener. The hooks become onStart, onEnd, onSucceed and onFail. Logging goes through LogUtils.d and the toast through ToastUtils.show from com.hjq.toast, which is the toast RegisterActivity now imports. Storage moves to UserManager, which Splash already uses for language suffix, init bean and credentials. That means setUserInfo, setSessionId, setUsername and setPassword replace the save* calls. The error dialog becomes MessageDialog.Builder, keeping setMessage, setCancelable(true) and show(). I could keep UserStore and TipDialog and only rename the overrides. But then login would write credentials somewhere Splash may not read on the next launch, so I'm aligning everything.

The branching stays as it is. Null or -1 shows the dialog. 0 stores and navigates. Any other value does nothing visible. The password still comes from LoginActivity.getPasswordEdit(activity). The onStart and onEnd bodies stay empty. onFail must still call super.onFail before toasting, so the listener's own failure handling keeps running.

Other places need a look. LoginActivity builds this callback, and LoginApi's request chain should use the EasyHttp/HttpCallback form. UserManager needs to expose these four setters. UserInfoModel must still provide getSessionId() and getInfo().getUsername(). A test should pin down three things. A ret-0 response stores info, session id, username and the typed password in UserManager and starts HomeActivity. A null or ret -1 response shows the message dialog and stores nothing. A failure toasts the exception message.